Searching categories needs to take an extra optional criterion beyond the query text, so some callers can narrow the results. The search screen has to keep its current behaviour: it searches by text alone, without any extra filtering.

In SearchActivity, mCategoryData.search(query) runs from two places. One is the query-text listener, when the query is non-empty. The other is the search button's onClick handler, when the edit text holds a non-empty string. Both store the result in mResultSet and then notify mAdapter. The search method in the category data class is gaining a second parameter, so these call sites no longer compile as written.

This screen has nothing to narrow by, so I pass null for the new argument at both call sites. I do this rather than adding a one-argument overload, which would leave two entry points to keep in step. The category data's search probably needs to treat null as "no filter" and return the same results as before. That still needs checking in its implementation. Any other callers of search elsewhere in the project also need updating. A test should confirm that search(query, null) matches the old text-only results for both empty and non-empty matches.